Tapping the update button on the account info screen crashes when the session holds no account. The handler reads the account's password without checking that an account exists. With no account there is nothing to update, so the tap should be ignored rather than crash the app.

Right now onUpdateClick calls YKit.instance().getSession().getAccountDto().getPassword() in a single chained expression, inside the TextUtils.isEmpty check. If getAccountDto() returns null, the tap throws a NullPointerException. That can probably happen when the session has been cleared or was never filled. I want to fetch the AccountDto once into a local variable. If it is null, the handler returns early; otherwise the empty-password check uses the local. The existing branches stay as they are: an empty password shows the reminder AlertDialog and pushes AccountPasswordUpdateFragment through the AccountActivity cast, and the else branch is unchanged.

Returning silently fits this case, since without an account there is nothing to update, and a message or redirect would be a decision for another day. The comment above the check should say this. Other callers that chain getAccountDto() probably carry the same risk and still need a look. A test should pin down that tapping with a null account does nothing and does not crash. It should also confirm that an account with an empty password still goes to the password update screen.